The statistics fragment (TongJi02FragmentBak) never loads the logged-in user's session when its view is created. Any request it makes afterwards has no session to send. The session of the stored login should be available as soon as the view is set up, before the chart and list initialise.

Right now view creation builds the loading dialog and a fresh NoHttp request queue, then goes straight to initChart and initListView. At no point is the session field filled from the locally stored login. The fields daoSession, loginDao, zm_userList and session are probably already declared, since they are used without new declarations. They are probably left empty until something else sets them. I am reading the stored login the way the rest of the app probably does: take the session from GreenDaoManager's singleton, get the LoginDao, list all rows, and take mSession from the first row.

The read has to happen before initChart and initListView, in case either one starts a request that needs the session. If no login row exists, the list is empty, so I guard on size greater than zero and leave session untouched. A test should cover both cases: a stored login gives its session, and an empty table leaves session unset with no crash. The import for GreenDaoManager also has to be added.